After switching to a different account, tapping the invite button in the banner still shares the invite link for the first account that tapped it. The share dialog should always carry the invite link of the account currently shown, so people are invited under the right code.

In setInviteCode, the invite button's click listener builds shareBuildUrl from the current account. It creates an EarningsShareDialog.Builder only when shareBuilder is null, then reuses that builder from then on. The URL is passed to the builder's constructor, so once it exists, later taps reuse the first account's URL, even if a different account is shown. The field's doc comment even says it keeps the account it was built with.

I want to keep the reuse, since it probably saves rebuilding the dialog on every tap. I'll remember which URL the cached builder was made with in a new shareBuilderUrl field, and rebuild when the current URL differs. I'll also update the comment. I'm not going with clearing the builder on account change, because that would need a hook outside this listener. A test should check two things: repeated taps with the same account reuse one builder, and a tap after the account changes shows the new inviteCode.